Safe teleport is misbehaving in three ways. Players land inside the first solid block found in the target column instead of standing on top of it. The wall check accepts exactly the spots it should reject, those where the feet or head block is on the configured list. And an interrupted teleport delay reports an error but does not stop the teleport. Players should land on the found block, listed wall blocks should be rejected, and an interrupted delay should cancel the teleport.

The column scan in isEmpty walks upward to the world's max height, then downward to the minimum, and stops at the first non-empty block. It then returns that block's own coordinates, so the teleport places the player inside the block. I want the spot one above it, at y+1, in both loops. The early return, which keeps the target as is when the block under it is solid, already gives a standing position and stays as it is. The tests in JobsTest that expect a landing at 60 in the column fixture need to expect 61, and the example's wait loop should wait for 65 rather than 64, one above the stone placed at y 64.

The wall check returns true when WALLS is empty, so true must mean "acceptable". The final expression returns true when block1 or block2 is in WALLS, which is backwards. Negating the whole disjunction fixes it with the least change. Rewriting the empty-list shortcut would need the same care about meaning, so I leave that alone. A test should pin down that a listed block at foot or head height is rejected.

In the delay loop, the InterruptedException handler sends ERR_TELEPORTATION_DELAY and removes the player from Events.MAPTP but then falls through, so the teleport probably still happens. A return ends it there. The same handler in Events needs the same return. Since MAPTP is now touched from async threads, it becomes a CopyOnWriteArrayList in Events.